Several screens set up their toolbar and action bar through calls named `a` and `b`, whose meaning is unclear. They probably don't match the public Toolbar/ActionBar API, so these screens may not build or be maintained cleanly. Each screen should still show the same title, subtitle, back/up arrow and custom back icon, written with the standard, readable toolbar and action bar methods.

In CommonDetailsActivity's setup, the toolbar gets its title from the "title" extra. It is then installed with setSupportActionBar, and the action bar gets `a(true)` and `a(R.drawable.back)`. Case 7 of the flag switch retitles the toolbar to "年份指南", and the area-list setup sets the action bar title from R.string.name. The overloads can only be told apart by argument type. On Toolbar, `a` takes the title text and `b` takes the subtitle. On the action bar, `a` with a boolean turns on home-as-up, `a` with a drawable id sets the up indicator, and `a` with a string sets the title. I map each call by that argument type to setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I keep the call order and the arguments exactly as they are. Some activities set the toolbar title after setSupportActionBar, and I don't want to change behaviour while renaming. The same pattern repeats in many activities, including ChooseDishActivity, WineryDetailsActivity and MyNotesActivity, so each needs the same mapping. Where a literal resource number is passed instead of an R reference, I leave it alone. I also need to check the remaining activities for leftover `a`/`b` calls on toolbars. A test should confirm that the expected title and subtitle appear, that case 7 shows its fixed title, and that the up arrow shows the given drawable.